Colour and system-service lookups are spread across several differently packaged ColorResolver helpers. In this class, the soft keyboard is reached through one from app.delegate. These lookups should go through the standard AndroidX compatibility API, so the codebase has one consistent, well-known path instead of scattered ad-hoc wrappers.

In DeferredAction's run path, after the flag is false or no controller is found, the code fetches InputMethodManager through ColorResolver.getSystemService from app.delegate and calls showSoftInput(view, 1). The 1 is SHOW_IMPLICIT. A helper named for colours that also hands out system services is confusing. The rest of the project reaches ColorResolver through several packages (colors, app.colors, app.resources, compat and others), so different call sites depend on different wrappers. AndroidX's ContextCompat already offers both getColor and getSystemService with the same (context, id or class) shape, so I'm swapping the import and the call rather than merging the wrappers into a new helper.

One thing needs a look. ContextCompat.getSystemService returns a nullable value. The chained showSoftInput call assumes it is non-null, so the Kotlin compiler may need a null check or safe call here. The same import and call swap applies across the activities, adapters, views and click listeners. A test should confirm the keyboard still opens implicitly on the given view.